The Amazon banner adapter converts ad-size dimensions from dp to pixels using the display's font scaling factor. When a user enlarges the system font, banners get the wrong pixel size. Layout size should depend only on screen density, not on font preferences.

Right now AmazonAdBannerAdapter builds its AdLayout and then multiplies the dp width (320 in the comment's example) by metrics.scaledDensity. If the factor is zero it falls back to 1. The problem is that scaledDensity is density multiplied by the user's font-size preference. It belongs to sp units for text, not to view dimensions. On any device where the font scale is not 1, the banner gets stretched or squeezed. The correct factor for dp is metrics.density. I'm switching the adapter to density, keeping the zero-factor guard since density can still be zero in some test setups, and updating the comment so it no longer mentions scaledDensity.

AmazonAdaptersTest computes its expected pixel sizes from scaledDensity, so it has to move to density as well. Otherwise it would only agree with the adapter by accident on a default font scale. The test should keep pinning down the AdSize mapping for each requested size. It should also check that the pixel width is the dp width times density. Ideally it would cover a font scale other than 1, which would probably need the test's configuration adjusted, and that still needs a look.